When an article or itinerary feed carries an empty card list, its detail screen should still appear on the first visit, with its title ("Monsoon notes") and normal behaviour. The same holds for reviewing such an article and for a stored guide that lists such a card offline. Feeds like this are valid content and should not break these screens.

Feeds where a card's own card list is empty are probably not handled well today. Parsing or view binding that expects at least one card would keep the article or itinerary detail screen from getting its name shown on first view. The fix belongs in the app code that reads these feeds. Exactly where still needs a look, but it should treat an empty list as nothing to show rather than as a failure. I prefer that to special-casing each screen or dropping the entry, because the screens should behave the same as for any other content.

In this test class I'm adding j11_j12_emptyCardListShows. It opens "as63003" through ConstantFunction.parseSharedURL and waits for ArticleDetailFragment to show "Monsoon notes" in R.id.article_name. It then does the same for "is64004" with ItineraryDetailFragment and R.id.item_name. The test server fixtures need these feeds. Related tests cover the same case in other flows: a review on that article, and offline guide "gs62005" listing the card by R.id.city_name.